The activity has small redundancies. The back-key handler and onBackPressed each build an Intent for ExitActivity in a local variable named loginIntent, which is misleading since it has nothing to do with login. showMessage stores the ad key "msg" in a throwaway local. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now onKeyDown handles KEYCODE_BACK by logging, building an Intent for ExitActivity in a local named loginIntent, and starting it through Instance. It then still passes the event to mUnityPlayer.injectEvent. onBackPressed does the same launch and then calls super.onBackPressed(). showMessage assigns "msg" to a local key that is used once, as the first argument to SdkManager.showMessageAdWithDP. None of these locals is reused. The name loginIntent is a misleading leftover, because the target is the exit screen.

I plan to inline the intent construction straight into Instance.startActivity(...) in both back handlers, and to pass the literal "msg" directly. I considered pulling the exit launch into a shared helper, since the code appears twice. But it is only two short lines, so inlining keeps this a minimal cleanup. Logging, the order of calls, injectEvent, super.onBackPressed() and the callback body all stay as they are. A quick check should confirm that back still opens ExitActivity and that the message ad still shows with key "msg".